The map listings screen shows only the map with one marker per posting, plus the draw-area button. Users cannot see the postings themselves while looking at the map. Under the map, show each posting as a card. Tapping a card opens its posting, and tapping its heart marks it as a favourite. If the user is signed out, the heart asks them to log in first.

FragmentMapListingsBinding binds only two views: mapContainer at index 1 and drawButton at index 2. The root FrameLayout sits at index 0, and mapBindings is called with a count of 3. MapFragment wants to attach a PostingListAdapter to a RecyclerView in fragment_map_listings, so the binding needs a typed field for that view. I add recycler_postings to sViewsWithIds at index 3 and expose it as recyclerPostings, cast to androidx RecyclerView. The count passed to mapBindings must go up to 4, or bindings[3] would fall outside the array. The base constructor's 0 and the root tag handling stay as they are.

The layout itself probably also needs a RecyclerView with the id recycler_postings. I still need to check that, and that R.id.recycler_postings exists. The field is @NonNull, so a layout without that view would leave it null at runtime. A test should inflate the layout and assert that binding.recyclerPostings is non-null and receives the adapter MapFragment sets.